The home screen's style section fills four image slots from the style product list, in reverse order: slot 1 gets the fourth entry and slot 4 gets the first. When the server returns fewer than four style products, the home screen does not fill its slots correctly. Slots whose entries do exist may not show up. With fewer than four entries, the slots that have a matching entry should still show their images and the rest should stay empty. Entries past the fourth should continue to be ignored.

Right now the block fetches `list_stylepro_img.get(3)`, `get(2)`, `get(1)` and `get(0)` one after another, with no size check. The existing comment says this code needs at least four entries. With only two entries, the very first call, `get(3)`, throws an index-out-of-bounds exception before any image is loaded. The surrounding try only catches `JSONException`, so that exception is not caught there, and where it ends up still needs a look. Either way, none of the four slots gets filled. Slots 3 and 4 could have shown the two entries that exist.

I'll guard each load separately: slot 1 only when the size is greater than 3, slot 2 when greater than 2, slot 3 when greater than 1, slot 4 when greater than 0. Checking once and bailing out would leave all slots empty when there are fewer than four entries. Padding the list or reordering it would change the mapping that the comment describes. Per-slot guards keep the reversed order exactly as it is. An empty list loads nothing. Extra entries past the fourth are still not read, because only indices 0–3 are ever used. I'll update the comment so it no longer claims a minimum of four.

A test should trim the server's style product list to two entries and open the home screen. It should then wait until `img_home_fengge_4` and `img_home_fengge_3` both have drawables, and assert that `img_home_fengge_1` has no drawable.